The dashboard component factory and its sibling action and provider classes implement the standard Kotlin functional and flow interfaces, yet they call those interfaces through short, unclear method names such as b(), l() and n(). That makes the click, share and callback paths hard to read and review. Callers and implementers should use the real interface method names throughout, with no change in behaviour.

DashboardComponentFactory implements Function0, but its entry point is the override b(). Inside, it calls Function1 through l() and pushes OnClickShare and OnClickAddWidget events into a MutableSharedFlow through n(). The sibling classes follow the same pattern: ActionHandler, DashboardActions and DependencyProvider. Two-argument callbacks there go through k(), and KClass exposes its qualified name through b(). Nobody reading this can tell that b() is Function0.invoke or that n() is tryEmit. In DependencyProvider, the comments around the qualified-name lookup only make sense once you know the call is getQualifiedName. I'll rename everything to the standard names: invoke for Function0/1/2, tryEmit for MutableSharedFlow, getQualifiedName for KClass. The logic around each call, such as the null check on widgetDefinition before emitting, stays exactly as it is.

Renaming only the overrides in one file isn't enough. Every class implementing Function0 and every call site must change together, otherwise overrides stop matching and calls fail to compile. So I'll sweep ActionHandler, DashboardActions and DependencyProvider too, plus the other files that use these names, which still need checking. DashboardActions still has a pageState.n(...) call in its navigation-up case; I need to check whether that should become tryEmit as well. A test should confirm that invoking the factory for the share and add-widget kinds emits exactly one event on the flow, and that no event is sent when no widget matches.